Loading the saved account crashes with a NullPointerException when no account type has been cached yet, for example on first launch or after logout. The loader should handle a missing account type without crashing and simply return an empty user info.

In AccountLoader, the code reads loginData and accountType from CacheUtils and then calls accountType.equals("USER"), followed by accountType.equals("MANAGER"). If CacheUtils.getAccountType returns null, which probably happens when nothing has been stored yet, the first call throws before any branch runs. The parsing inside each branch catches only JSONException, so this NullPointerException is never caught.

My fix is to swap the comparisons to "USER".equals(accountType) and "MANAGER".equals(accountType). A null type then matches neither branch, and the freshly built UserInfo comes back empty. An explicit null check or a default value inside CacheUtils would also work, but swapping the operands is the smallest change and keeps the existing control flow as it is. Other callers that compare the cached account type probably need the same treatment, and I should check them. A test should stub a null account type and confirm that the loader returns an empty UserInfo without throwing. It should also confirm that "USER" and "MANAGER" still go through their parsing branches.